The parameters of NateSMS.sendSMS have misleading names. One is called `numberg` and is only copied into a local `receiver`, and another is copied into `sender`. The slice index in the response parsing is named `xid`. Callers and readers should be able to tell the receiver and sender apart from the signature alone. Behaviour must not change.

Right now sendSMS takes `(message, numberg, myNumber)` and its first lines just assign those to `receiver` and `sender`. The unclear parameter names make it easy to pass the two numbers in the wrong order. The extra locals serve no purpose beyond renaming. I'll name the parameters `receiver` and `sender` directly and drop the aliases. The URL building already uses those names, so the rest of the method reads the same. The order of the arguments stays the same, so callers compile and behave exactly as before. Only the parameter names change, and Java callers don't depend on them.

There is a second method further down that repeats the same quote-slicing logic: it finds the first single quote, then takes the text up to the next one as the next page. Both copies use `xid` for the index, which is an unclear name. I'll rename it to `idx` in both places to keep them consistent. I'm not merging the two into a shared helper here, because that would go beyond a naming cleanup. No test should change. An existing test that sends a message should still build the same query string with the receiver and sender in the same order.